A home tile created before the link list is synced has no URL. Two call sites, the subtitle fragment and the home screen download, each patch this themselves with the same copied lookup. Any caller that forgets the lookup still fails to load that category. Every caller should load correctly even when it passes no URL.

Right now CategorySubtitleFragment checks whether mCategory.getUrl() is null before it builds its AllCategoryGet. If so, it walks CategoryUtil.createCategoryList(mContext, false) and copies in the URL of the matching category type. HomeMainFragment repeats the same loop on its local url. Both copies exist because of one cause: a tile built before the sync has no URL. AllCategoryGet already has a guard for a null urlPart, and that guard only returns an empty list.

I'll put the fallback inside AllCategoryGet itself, just before that null check, so every caller gets the fix and the duplicated loops can go. This fragment then drops both the loop and its CategoryUtil import. One difference: the fragment used to write the URL back with mCategory.setUrl, and that will no longer happen. I need to check whether anything later reads mCategory.getUrl(). If no synced entry matches, urlPart stays null and the empty-list path still applies. A test should cover three cases: a null URL with a synced entry loads that entry's content, a null URL with no match returns empty, and a non-null URL is used unchanged.